Several UI test classes each carry their own hand-written recursion over the SWT widget tree: one to find the status label's text, one to gather fields and buttons in the group manager's "add" section, one to press a button by its label, one to join label texts, and more in the shared dialog-answering code. They are near-copies of each other, and they are easy to get subtly wrong. I want a single shared way for tests to find controls by type, and a button by its label, so that the window tests read as short lookups and behave the same as they do today.

In the group manager window test, `status()` walks the shell depth-first through `findText` and returns the text of the first `CLabel`, or null if there is none. `addSection` takes the control, a type, an `inside` flag and an accumulator. It turns `inside` on once it meets a `CollapsibleSection` and within that section collects every control of the type, in creation order. The import-dialog answer calls it with `inside` already true, which is really just "all combos in that shell". AppIconsTest and TestSupport have the same loop over `Composite.getChildren()` again, with a different action at each node. That repetition is the whole problem.

So I put one walker in TestSupport, `controls(root, type)`. It returns a Vector of every control below root that is an instance of type, root included, in creation order. On top of it goes `button(root, label)`, which matches the text without its `&` mnemonic. The dialog answering in TestSupport moves onto these too. `findButton` becomes `button`, and `collect` no longer needs its `int[]` field counter threaded through the recursion. In this test, `status()` becomes the text of the first `CLabel`. `addSection(type)` looks up the first `CollapsibleSection` under the shell and lists the controls of the type beneath it. The import path calls `controls` on the dialog shell directly. I considered keeping the `inside` flag as an option on the shared walker, but finding the section first and then searching below it says what is meant and keeps the helper simple.

There are edge cases. `status()` now throws when no `CLabel` exists instead of returning null, which is fine in a test. The old `addSection` gathered controls under every collapsible section, and the new one looks only under the first. That is the same as long as the window has one section, which I should confirm. In AppIconsTest, `press` used to fire every matching button and now fires only the first, and it fails loudly if none is found. That is probably closer to what the tests mean.

No test asserts anything new here. The existing tests for adding, inserting menu types into the focused field, and answering the import dialog have to pass unchanged. That is what shows the shared walker keeps the order and the matching the old code had.